On the change-security-question screen, the user's new question and answer are often not saved. If the rating prompt is not due, nothing is stored and the screen just stays open. If the prompt does appear and the user chooses to rate the app, the answer is also dropped. The only path that saves it is the other button on the rating dialog. Users believe they have updated their security question when they have not, which can lock them out later. Saving should happen every time, whether or not the rating prompt appears and whichever choice the user makes.

In `Durachi_ChangeEmailActivity`, the save flow first works out inside a try block whether to call `displayRatingDialogue()`. When that condition is true the dialog shows. When it is false nothing else happens, so the question and answer are never written. The only place they are saved is `SaveSecurityAnswerListener.onClick`. It checks that `etAnswer` is not empty, stores `security_question` from `spinner_question` and `security_answer` through `Durachi_Utils.saveToUserDefaults`, shows the success toast, clears the field, hides the keyboard and calls `finish()`. The rate listener opens the store URL and records `rate_time`, but it never saves. So whether the answer is kept depends on which dialog button the user taps, or on whether the dialog shows at all.

I'll lift that body out of the listener into one activity method, `saveSecurityAnswer()`, and call it from three places: the listener itself, a new else branch after the rating check, and the rate listener after `rate_time` is stored. I could copy the block into each branch instead, but then three copies of the empty-answer check and the storage keys would drift apart. One method keeps a single source for the validation, the toasts and the `finish()` call.

There are some edge cases. With an empty answer, the rate path still opens the store and cancels the dialog, but it only shows the "Please Enter Answer !" toast and stores nothing, which matches the existing validation. `finish()` now runs before `dialog.cancel()` or `dialog.dismiss()` in the listeners. That ordering is probably harmless, but it is worth checking on a device. The catch block around the rating check silently swallows exceptions. If the date parsing throws, neither branch runs and nothing is saved, so that path still needs a look. I also need to check whether other callers or layouts expect the old listener-only behaviour.

A test should cover three cases. When the rating prompt is not due, tapping save stores both values and closes the screen. When the prompt is due and the user taps rate, both values are stored and `rate_time` is recorded. An empty answer stores nothing on any path.